The video series screen still reads login state, the remote video switch and network type through older account and network helpers. Other screens are moving to one shared account holder and one network-type holder. As long as this screen keeps its own path, its login and cache-permission checks can drift from the rest of the app. The cache, follow and refresh-follow actions should use the same logged-in state as everywhere else. The cache button should be greyed out exactly when the server's video switch exists and denies caching. A missing switch keeps the button enabled.

Right now `VideoSeriesFragment` imports `manager.UserManager` and `base.NetworkType`. It checks login three times through `UserManager.user().isLogin()`: before opening `SeriesCacheActivity`, before the follow request on the keep button, and when a `RefreshEvent` asks to re-request the follow state. The cache-permission check reads `UserManager.config().settings().videoSwitch`. When that value is non-null and `isOpen()` is false, it disables `cacheButton` and sets its alpha to 0.4f. Other classes such as `ActionServiceImpl` and `BaseModeActivity` now import `account.UserManager` and `network.NetworkType`, and `BaseMvcActivity` imports `account.UserManager`. This fragment is one of the remaining places on the old helpers.

I'm switching the imports and rewriting each call in the shared singleton's terms. The three login checks become `UserManager.getInstance().isLogin()`. The remote config is read straight off the instance as `UserManager.getInstance().config`. Its `videoSwitch` exposes the cache permission as a `cache` flag, not `isOpen()`, so the condition becomes `!it.cache`. I'm keeping the surrounding `?.let`. That way a null switch still leaves the button enabled, and only an explicit "no cache" disables it. I'm not adding a wrapper that mimics the old `config().settings()` chain, because that would keep a second access path alive.

The network check before the follow request only changes through its import. I still need to confirm that whatever it reads exists on `network.NetworkType`, since `state` was renamed to `current` in other callers. Tests should cover four things. The cache button is disabled when the switch exists with `cache` false, and stays enabled when `cache` is true or the switch is null. Tapping cache opens `SeriesCacheActivity` only when logged in and otherwise routes to login. Follow and refresh-follow requests go out only for a logged-in user.